The depth-of-coverage parser's accessors are misleadingly named. One is called an "average" depth and the other a "percent" passing, yet they return a summed depth and a raw count of passing bases. The caller then divides these by the region length. The names should say what the values are, so that nobody divides twice or trusts the wrong units.

Right now GATKDepthOfCoverageParser.getAvgDepth adds up every depth in docMap and returns the total. Its own Javadoc admits it is "not a mean". getPercPassDepth counts the bases whose depth is at or above depthThreshold. In Main, the loop calls both, divides by length, and multiplies the pass fraction by 100 for the coverage output. The arithmetic is correct, but the names invite misuse, because a reader of Main sees "avg" divided by length. The simplest fix is to rename the methods to getSumDepth and getPassDepthCount. The alternative is to make them really return a mean and a percentage, but that would push the length logic into the parser and change what Main writes.

Renaming keeps the output the same. Main's calls, the Javadoc and MainTest's assertions all have to change, and any other callers still need a look. The zero-length NaN/Infinity behaviour in Main is a separate issue. The test should pin down that getSumDepth returns 24 and getPassDepthCount returns 2 for chr2 11–15 with threshold 10.